The feedback cell that shows a training's route on a map no longer fits the rest of the training history detail. It takes data fields and the route as plain strings and an activity source URL, while the detail data now carries composable data fields, decoded route points and a workout score. It also passes arguments to the shared feedback cell under names that cell does not use. The map variant should accept the detail data as it is and render the same feedback cell as the rest of the screen.

Today FeedbackCellWithMap takes activitySourceUrl, dataFields as List<String> and polyline as List<String>. It forwards these to FeedbackCell as expectedTrainingType, actualTrainingType, activitySourceUrl, shouldShowAddFeedback and shouldShowEditFeedback. The detail provider now builds dataFields as a list of composables, each taking a Modifier and wrapping a FeedbackCellDataField. It decodes the polyline into LatLng points through PolyUtil.decode. It also exposes a workoutScore. So the map cell's signature no longer matches what callers hand it. Its call into FeedbackCell probably no longer compiles against that widget's parameters, which are trainingType, secondaryTrainingType, score, showNoRpeField and showEditChip. I want to change the signature to take score as a nullable String, dataFields as List<@Composable (Modifier) -> Unit> and polyline as List<LatLng>, and to map each argument onto FeedbackCell's names. Expected goes to trainingType, actual to secondaryTrainingType, and the add and edit flags go to showNoRpeField and showEditChip.

I'm not converting LatLng back to strings or keeping a string variant. The route drawing takes LatLng directly, and a round trip would throw away the decoding the provider already does. The activity source link goes away here, leaving onActivitySourceClick as the only hook. Callers still need a look to see that they format the score before passing it in. A route with fewer than two points must still render, and the drawing code already returns early for that case. A preview or screenshot test should pin down a null score, an empty polyline and both feedback flags.